In the photos screen's silhouette setup, a local flag is called `ignore` even though it is true exactly when silhouettes are already loaded and the adapter should be set up right away. The misleading name makes the branch hard to follow. Please rename it so its meaning matches its use, without changing behaviour.

The method hides `btnPlus`, then sets `ignore` to true. If `silhouettes` is null, it sets `ignore` to false, creates an empty list and starts a background thread to fetch the silhouettes. Later, `if (ignore)` guards the immediate adapter setup, which creates `mPhotosAdapter` when it is null and posts to `uiHandler`. So "ignore" being true really means "don't wait, the data is here". That reads backwards, and the comment above has to explain it. Calling it `silhouettesLoaded` states the condition directly. I considered inverting the flag into something like `waitingForDownload`, but that would flip both assignments and the check, which makes a mistake more likely for no real gain.

This is a local rename only: the variable does not escape the method, so nothing else needs to change. No behaviour changes, so existing tests should pass as they are. The one thing to confirm is that the adapter is set up immediately only when `silhouettes` was non-null on entry.